The menu-switch staleness guard in Mp3Activity is hard to read. The counter that drops results from requests sent before the user switched menus is called cancleFlag2. That name is misspelled, carries a meaningless suffix, and suggests a boolean cancel flag when it is really a running count of menu switches. The loop in the results handler also uses an opaque local name, sai. The same counter appears under the same poor name in the vertical sliding article and photo fragments. I want these names to say what the values are, with no change in behaviour, so the stale-result check is easy to follow and stays the same across screens.

Mp3Activity keeps an int, cancleFlag2. onCreate sets it to 2, and each time the user selects a different channel menu it goes up by one, at the same point where moduleId is updated and page goes back to 1. Each LoadChanelMenu task takes a snapshot of moduleId, page and this counter in final fields when it is built. In onPostExecute it only calls setTitles when the result is non-null and the snapshot still equals the live counter. The Javadoc on the field already says it counts menu switches so that earlier requests' results can be thrown away. The name is what contradicts it: a misspelled "cancel" and a stray "2" make it look like one of several boolean flags. The code itself gives the accurate description, so I'm naming it menuSwitchCount and the task's snapshot myMenuSwitchCount, which matches the existing myModuleId and myPage.

I'm keeping the mechanism exactly as it is. Cancelling the AsyncTask or comparing moduleId instead would change behaviour, and the counter already handles one edge case correctly: the user switches away from a menu and back again. That leaves moduleId the same but increments the counter twice, so a result that arrived late is still dropped. The starting value of 2 is arbitrary but harmless because only equality is compared. I leave it alone since this is a pure rename.

In setTitles, each VedioModule is copied into a TitleAndItemID named sai. I'll call it titleAndItemID after its type. The calls on it stay exactly as they are, including setUrl being given getItemID. Whether that is intended is a separate question and not part of this work.

The two vertical sliding fragments, article and photo, carry the same counter with the same name and the same snapshot in their LoadChanelMenu tasks. They need the identical rename, and their comments should read "switch count" too, so all three screens describe it the same way. A test should pin down that nothing changed. Starting a load, switching menus before it completes, and then delivering the old result must leave titleAndUrls untouched. A load whose snapshot still matches must add its items. Compiling confirms no reference to the old names remains.